The SQL Server target no longer fits the reworked query model and dialect base. Function calls, literal kinds, SELECT nodes, name quoting and error reporting have all changed shape, and the dialect still uses the old forms. It also passes IIF, UTC_TIMESTAMP, UTC_DATE and UTC_TIME straight through, although T-SQL needs its own spellings for them.

SQL Server should again produce correct T-SQL for paging, full-text search, boolean comparisons, CHARINDEX and MERGE. Paging without an ORDER BY should fail with a clear message. Those four functions should come out in their T-SQL forms.

The SQL Server dialect's expression rewriter overrides rewriteFunction. Today it swaps the first two arguments of a call and rebuilds it with f.getOwner(). rewriteSearch turns search() into CONTAINS and keeps the owner when hasOwner() holds. The boolean-comparison code checks ValueKind.BOOLEAN. rewriteQuery tests for a SelectStatement, and buildPagedQuery works on a SelectClause. Paging without an ORDER BY throws QueryErrors.create(403). The FROM part is written with getFrom().toSql(), and the MERGE builder quotes with escapeName. All of this was written against the old model. The node and value types are now FunctionCall with an alias, ValueType, SelectQuery, and quoteName on the dialect, so the class has to move over to them.

Most of the port is renaming. A call's qualifier is now its alias, so the argument swap and the CONTAINS rewrite carry getAlias() and hasAlias(). Both boolean checks compare against ValueType.BOOLEAN. The paging limit literals are built with ValueType.NUMBER. buildPagedQuery works on a SelectQuery, and buildOrderByClause takes one. For FROM, I use the same generator, qg.generate(limit.getFrom()), in place of a node-level toSql. The generator already has the dialect's name quoter, so table names are quoted the same way as the columns and the WHERE clause. The paging test expects [t] in brackets inside the row-numbered subquery, which pins this down.

For the missing-ORDER-BY case, I raise the error through ErrorFactory.create("SQL", "LIMIT with OFFSET needs an ORDER BY."). That gives the caller a readable message in place of a bare number. The new test expects a ContextException from that path, so I still need to confirm that ErrorFactory produces one. The page arithmetic stays the same. RowNum runs from offset+1 up to offset+pageSize, so offset 20 with limit 10 keeps rows 21 through 30.

The MERGE builder now calls quoteName everywhere it called escapeName: the field list, the key join, the update list and the values list. The test feeds in a column named Pri]ce and expects [Pri]]ce]. The base quoteName only formats the name into the quote pattern and does not double a closing bracket. So I need to check that SQL Server's own quoting doubles it; if it does not, the test will catch it. The case where every field is a key, with no WHEN MATCHED clause, is covered by a one-column MERGE.

The new tree rewriter runs each dialect's rules over every node after the calls are rewritten. So I add a rules() override that returns the IIF and UTC rewriters: IifCaseRewriter, UtcDateFunctionRewriter, UtcTimestampRewriter and UtcTimeTransform. I prefer this to growing rewriteFunction with more name checks. rewriteFunction is for argument reordering and search, and keeping each T-SQL translation in its own rule makes each one easy to test. The expected output is CASE WHEN … THEN … ELSE … END for IIF and SYSUTCDATETIME() for UTC_TIMESTAMP. UTC_DATE and UTC_TIME become FORMAT(SYSUTCDATETIME(), …) with 'yyyy-MM-dd' and 'HH:mm:ss'. The rules should match names without regard to case, because the test writes utc_date in lower case.

The tests should pin down these things. Paged output should have the exact RowNum bounds, and paging without an ORDER BY should throw. IIF and the three UTC functions should have their exact T-SQL forms. A search, a boolean literal and CHARINDEX in one WHERE clause should give CONTAINS((cols), 'term'), = 1, and the swapped CHARINDEX arguments. Comparing search() with false should come out wrapped in NOT. MERGE should escape brackets in names. ALTER TABLE through SqlDialect.forName("SQLServer") should be quoted correctly.